When a CRM test waits for a screen or an answer and the wait times out, the failure message lists only the requests the stub server received. That message does not say which screens are open, what they display, or what toast the app last showed, so a failed run cannot be diagnosed without rerunning and probing. Timeout failures should report that state. The tests also need a third staff member of the same tenant (He Jun) to act as a further handler.

Right now `await` in CrmTestSupport idles the main looper until the condition holds. If time runs out, it throws an AssertionError that names the awaited thing and dumps `StubServer.shared().requests()`. That tells me what the app asked the server. It does not tell me where the UI ended up. A missing click target, an error dialog, or a toast saying the save was refused all look the same in that message. I want the message to also carry the latest toast text from ShadowToast and, for every activity still alive, its simple class name followed by the texts in its decor view. `texts(View)` probably already exists in this class for finding views. I need to check that it accepts a decor view and returns something readable when concatenated.

Robolectric has no public "all live activities" call that covers paused or stopped ones. The activity under test may already have started a detail screen and dropped to the background. So I read ActivityThread's `mActivities` map by reflection and take each record's `activity` field, skipping nulls. The alternative is tracking activities through lifecycle callbacks, but that means registering early in every test. This helper exists only to build a message, so any ReflectiveOperationException or RuntimeException is swallowed and yields the activities found so far. A broken diagnostic must never hide the real timeout. I will need java.util.Map imported for the cast.

Separately, I am adding HE = "13800000003" (u1003) next to LIN and ZHOU. Tests that need a third staff member of tenant t01 can then refer to him by name. The seed data probably already has him, since the equipment maintenance support also uses that number. Nothing here needs its own test. A timeout in an existing test should now show screens and toast.